In the MainActivity tests, several assertions check log messages by prefix through long inline stream expressions over ShadowLog entries for a tag. These are hard to read next to the neat `logged(tag, message)` checks beside them, and the negative checks are written as assertTrue with noneMatch. The wanted result is that prefix-based log assertions read as briefly and uniformly as exact-message ones, with no change to what the tests verify.

The test class already has a small `logged(tag, message)` helper that looks through `ShadowLog.getLogsForTag(tag)` for an exact message. Prefix checks don't use anything like it. The billing test, which checks that nothing starting with "buy" appears under "DoodleStore", and the interstitial test, which checks "showInterstitial" under "DoodleAds" both before and after the second show call, each write the full stream chain inline. The negative cases use `assertTrue(... noneMatch ...)`, while the exact-message negatives nearby use `assertFalse(logged(...))`. So the same idea is written two ways.

I'll add a private static helper beside `logged` that does `anyMatch` with `startsWith(prefix)`. At the three sites I'll use `assertFalse(helper)` for the none-match cases and `assertTrue(helper)` for the positive one. Using `assertFalse` of anyMatch has the same meaning as `assertTrue` of noneMatch, so I keep one helper instead of adding a separate "none" version, and it matches how `logged` is already used. Behaviour must stay exactly the same: same tags, same prefixes, same order around `idle()`. No production code changes. Other prefix checks elsewhere in the file may still use the inline form and are worth a quick look to make them consistent.